The rendering and input code in the Transition canvas still uses raw numbers where MIDP defines named constants. Image anchors are passed as 0x0014, and the key-release switch matches game actions by literal values 1, 2, 5, 6 and 8. The only thing explaining those action numbers is a comment. The same kind of literal is spread through the other canvases. The goal is for the code to say what it means, so readers and maintainers do not have to decode anchor bit patterns or action codes. Behaviour must stay exactly the same.

Right now Transition draws the background image and each tile with the anchor 0x0014. It does this in the main paint, and draws the background again in the offscreen health-bar paint. That value is the bitwise OR of the MIDP Graphics TOP (16) and LEFT (4) flags. In keyReleased, the switch on the game action matches the Canvas constants by number: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. A comment lists that mapping, so the meaning sits in prose and not in code. Each case clears one bit of keyState, and keyCode -7 separately clears bit 32.

I am replacing each literal with its symbolic form. The anchors become Graphics.TOP | Graphics.LEFT, which gives the same value 0x14. The cases become UP, LEFT, RIGHT, DOWN and FIRE, which Transition picks up from Canvas through BaseCanvas. Because those are compile-time constants, the switch still compiles and dispatches exactly as before. The comment no longer needs to list the numbers, so I cut it back to the part that is still useful: the bit-mask explanation. I am not touching the keyState masks themselves. They are game-specific bit positions, not MIDP constants, and naming them would be a different change.

The same cleanup goes in alongside this elsewhere. Sprite's 0x14 anchors, including the DirectGraphics flipped draw, become TOP | LEFT. GameMenu's 3, 20 and 1 | 16 become HCENTER | VCENTER, TOP | LEFT and HCENTER | TOP. Its glyph arithmetic switches to character literals. Nothing should render or respond differently. A check should confirm that tiles, the background and the health-bar clip still land at the same positions. It should also confirm that releasing each direction and fire key still clears the same keyState bit.